The unlock screens and several list adapters pass raw integers where generated resource and data-binding IDs belong: the keyboard adapter uses 8 as the binding variable, and the "passwords don't match" shake uses the literal 2130772061. These values only work by chance. Any change to the layouts, variables or resources can quietly break binding or load the wrong animation. The code should refer to these IDs symbolically.

In DigitalUnlockActivity, the keyboard SimpleAdapter receives 8 as the data-binding variable ID for item_keyboard. When the second password entry doesn't match, the code loads the tip animation with AnimationUtils.loadAnimation(this, 2130772061). Both are generated numbers written in by hand. The BR and R classes are regenerated on every build, so adding a binding variable or an animation resource can shift them. The symptom would be an item that silently renders nothing, or the wrong animation (or a resource-not-found crash), with no compile error. The fix is to import com.ml.photo.BR and use BR.keyboardText and R.anim.shake. The compiler then checks both references against the real layout variable and anim resource.

The same pattern appears in StartUnlockByNumberActivity, GestureUnlockActivity, PhotoActivity, PhotoDetailActivity, FindFragment, CommentFragment and FunctionFragment. I'm switching all of them at once so no literal stays behind, and dropping the comments that explained what the magic numbers meant. Each BR name has to match a variable declared in the corresponding item layout, and I still need to check that. For testing, the number pad should show its digits and the delete key, and a mismatched second entry should still shake the tip text.